The buyer "save package" flow still reads the current user's id from the old field of the stored user info. Every other call site now uses the renamed user-id field. The flow should use the same field and the renamed request object, so it keeps working and stays consistent.

Right now `BuyerSavePackageCoroutine` parses `SharedPrefGChat.getCurrentUserInfor()` into `GchatUserDTO`. It returns quietly on a null result or an empty `dto.id`, and otherwise shows loading and awaits `BuyerSavePackageDeferred(...).invoke()` on `ioDispatcher`. The other flows (cancel package, shop confirm, buyer confirm, the hi-layout check, the CSKH channel lookups, the view model's current-user copy) now read `userId` instead of `id`. If this file keeps reading `id`, it probably either fails to build or checks a field that no longer carries the user id, so saving would silently do nothing.

I'm switching the guard to `dto.userId` and calling the deferred under its new name, `BuyerSaveConfirmDeferred`, through `run()`. I'm keeping the guard's early-return order, so a null DTO or empty id still exits before `showLoading()`. I still need to check that the new deferred takes the same arguments and reads `userId` itself. A test should cover both cases. With a stored user that has a non-empty `userId`, loading is shown and the request runs. With an empty `userId`, no loading is shown and no request is made.